The notification settings test covers only half of each setting's round trip. It never checks that the screen first shows the saved email frequency as picked. It also never checks that email updates, once turned off, can be turned back on, saved as on on the server, and have their frequency choices shown again. Regressions in reading saved state back, or in re-enabling, would go unnoticed.

Right now the test opens the notifications screen and clicks "Daily digest", then waits until `email_digest` on the server's `notificationSettings` is true. It then turns email updates off and waits for `email` to read false. It asserts that `emailUpdatesComponent`'s model is gone, and finally turns push off. Nothing checks what the screen shows before any click. Nothing checks the reverse transition of the email switch either. A bug where the saved frequency isn't reflected on open would slip through. So would one where switching email back on fails to save, or leaves the frequency choices hidden.

I'll add a check right after opening. Among the `CompoundButton`s, I take the ones at indices 1 and 2, which I read as the two frequency options, and assert their checked states are false then true, so the stored frequency shows as selected. After the off step, I click the first compound button again and wait until `email` is true on the server. I assert that and assert the model is no longer gone. I place this before the push click so that `last()` still picks the push switch. Relying on index positions is brittle, but the test already uses `first()`/`last()`, so it stays consistent. The other settings tests probably get the same off-then-on round trip.